The saved alarm volume and the volume slider don't match the device's volume steps. A percentage that falls between two steps always drops to the lower one. An 86% setting on a 15-step stream rings at 12, not 13, and a slider read back from the system can set a different step. Volumes should land on the nearest step.

In ServiceRecordAudio, the saved volume percentage is scaled onto the STREAM_MUSIC maximum and cast to int, which truncates toward zero. Anything that lands just below a whole step loses a step. For 86 percent of 15 that is 12.9, which becomes 12. The edit screen's slider paths (EditSoundVolumeListener and EditSoundActivity) use the same truncating cast. EditSoundActivity's comment even admits that small slider values can fall to 0. A round trip also goes wrong: the stream's step is turned into a slider percentage, and the float product can come back just under the integer, so truncation sets a different step on the stream. Math.round fixes this in all three places, and each place needs the same change.

Math.round on a float returns an int, so the setStreamVolume call keeps its shape, and 0 and 100 still map to 0 and the maximum. The tests should pin down that 86 percent of a 15-step stream gives 13. They should also pin down that a system volume of 13, read back into the slider, sets 13 on the stream again.